The lock, write and destroy actions each turn the selected match-combo index into a zone code with their own copy of the same inline arithmetic. This copying is fragile. If it drifts, one command filters on the wrong zone. The mapping should live in one place so all three always agree.

Today LockTagAction computes the area code inline. It calls getAreaCode with the selected index minus one for TID and EPC (indices 1 and 2), and with the index itself for anything above 2. WriteTagAction and DestroyTagAction repeat the same ternary, and each carries its own comment explaining it. None of this is wrong today, but the rule is written three times. A fix to one copy would probably not reach the others. The combo layout is No_Match, TID, EPC, Userdata0..15, and that layout decides the mapping, so the rule belongs beside getAreaCode in Tag_OptionGB.

I'll add a static getMatchCode(dialog, index) there that applies the same "index > 2 ? index : index - 1" rule. Each action will call it, and the per-site comments shrink to cover only the no-match guard. Indices 0 and -1 are still filtered out by the callers before the call, so I keep those guards unchanged. A test should check that getMatchCode returns the same byte as the old expression for every index from 1 up, especially at the boundaries 2 and 3.